The static counter on the shared game screen base class is named `keyHeld`. That name suggests a key is being held down, but the field actually holds how many '#' skill charges the player has left in the round. A stage with the hint flag grants one charge, the '#' key spends it, and the bottom-right HUD shows the count. The field should be renamed so it says what it is, across every game screen and test that uses it. Behaviour must not change.

Right now `keyHeld` is set from `hasHint` when a round starts, and `stageUnlockTable` decides whether the stage grants the hint. The HUD draws its value with `drawClipped` next to the `commonImages[22]` icon. Each game spends it in its own handler for key 35 ('#'): Platform, ReversiCanvas, TutorialCanvas and GomokuPanel each call `toggleSkill()` under their own conditions and decrement it, and some of them clamp it back to zero afterwards. The base class also has `isHolding` and `holdStart`, which really are about holding a key, so `keyHeld` reads like one of those and confuses anyone reading the input code. I'll rename it to `skillCharges`. That matches the existing comment calling the hint "the round's '#' skill charge" and the tests' wording, "the charge a stage with the hint flag grants".

This is a pure rename. The field stays static and its type stays the same, and every guard, decrement and clamp keeps its present logic. I need to update every subclass reference and the tests in ShanghaiTest, JumpTest, GhostTest and OthelloTest. Those tests reach the field through a subclass, through the base class, or through an instance, so each form needs changing. I'll also rename PuzzleCanvas's `pathX2`/`pathY3` to `selectedX`/`selectedY`, since they hold the cell of the piece being moved in `tryMovePiece`, `applyDrag` and `drawBoard`. The existing skill tests should pass unchanged apart from the name: the charge ends at 0 after one use, and a second '#' press does not turn the skill on.